On the TV search result screen, every change to the search text starts yet another collection of the paging flow, while the earlier collections keep running. Results from stale queries can then reach the list, and work piles up with each keystroke. Also, the last rows of the list sit under the navigation bar. Only the latest query should feed the list, and the final items should stay visible.

Right now observeData registers an observer on viewModel.searchText, and each emission calls viewLifecycleOwner.lifecycleScope.launch { collectPagingData() } without holding onto the result. Nothing cancels those coroutines until the view lifecycle ends, so after several edits several collectors are live. Each one may submit paging data into pagingAdapter, and an older one can overwrite newer results. I'll keep a nullable Job field in the fragment and cancel it before launching the new collection. The lifecycle scope still tears everything down with the view. The first emission finds the field null, so the safe call covers that. A flatMapLatest in the view model would also work, but that means changes outside this fragment. Cancelling here is the smallest fix.

Separately, the bottom padding of recyclerView is hard-coded to 0. I'll set it to navigationBarHeight so the last items clear the system bar. I still need to check where that value comes from and that it is set before this padding code runs. A test should change searchText several times and check that only the newest query's data reaches pagingAdapter.